The Pulse pairing settings screen's view model can only get its device id and type through the generated destination's argument parser, so it cannot be built straight from a plain argument bundle, as the new pairing tests do for the other pairing view models. Toggling a notification setting also appears to read the wrong callback argument as the on/off state, so subscribe and unsubscribe may be called the wrong way round.

Today `PulsePairingSettingsViewModel` calls `PulsePairingSettingsScreenDestination.argsFrom(savedStateHandle)` twice to get `deviceId` and `deviceType`. That ties the view model to the generated destination class. I am moving the wizard and IR troubleshooting view models away from the same pattern so tests can pass a Bundle filled through the generated nav types. For consistency I will read `deviceType` with `commonPairingStepsDeviceTypeEnumNavType.get(savedStateHandle, "deviceType")` and `deviceId` with `deviceIdNavType.get(savedStateHandle, "deviceId")`. That returns a `DeviceId`, so I take `.id` to keep the field a String. The keys must match the destination's parameter names exactly. A missing argument fails on `!!`, which fits the existing doc comment: the screen cannot open without both values. Decoding through the same nav types keeps the stored format the same as what navigation writes.

While in this code I noticed the setting toggle lambda is `{ _, isEnabled -> }`. It ignores the first parameter and branches on the second. The callback probably delivers the enabled state first, so I will swap the order to `{ isEnabled, _ -> }`. I still need to check the setting component's callback signature to confirm this. A test should build the view model from a Bundle with "deviceId" and "deviceType". It should then check that turning a setting on calls `subscribeToNotification(setting.id)` and turning it off takes the other branch.